The chat screen's tests check little beyond text appearing, and several behaviours are not covered. The action buttons may show for the wrong person or at the wrong stage. Nothing checks that the buyer's message appears under his name. Nothing checks that tapping a sent photo opens it full screen, or that a buyer can review the seller with a photo. The authenticate test also runs on a listing that was never reserved. Each button should appear only while it applies, photos should open in a viewer, and the tests should pin all of this down.

The chat tests drive the app as a user would, through the AppDriver and the server API. Today they mostly check that some text is on screen. The buyer's send test only checks that his message text is present, not that it sits under "Sam Buyer". The seller's flow of accepting, marking sold and reviewing never checks which buttons are visible at each step. The image test stops once the bitmap is shown and the server records an image message. The authenticate test signs Sam in and taps "Authenticate this item" with no offer made or accepted.

The screen now rebuilds its messages with sender profiles through MarketplaceMessagesReselect, fed by both the chat and its messages. Its handlers double as visibility: a button shows while its handler is set. A tapped image message opens in a StfalconImageViewer. These are the things a user sees, so I want the tests to pin each of them.

For buttons, I add a small helper that asks whether the view with a given id is shown, using isShown. I prefer that to reading the handler LiveData directly, because isShown also accounts for parent visibility, which is what the user experiences. With it I can assert the following:
- The buyer never sees archive, accept or sold.
- Before accepting, the seller sees neither sold nor unreserve.
- After accepting, sold and unreserve appear while accept and archive go away.
- Once the listing is sold, sold disappears.

For the viewer, I don't mock the library. I take ShadowDialog.getLatestDialog, require it to be showing, and check that the first child of its content is an ImageView. That comes after performClick on the newest message and an app.settle. I should confirm that getTestLabSetting is false under Robolectric, otherwise the viewer never opens.

Some scenarios need the seller to act first. I add a helper in which the demo user authenticates through the API and posts offer_accept for chatroom 1. That is far simpler than driving two signed-in sessions through the UI, and it mirrors the existing samOffers helper. The authenticate test then becomes: Sam offers 200, demo accepts, then Sam asks to authenticate. Only the buyer of a reserved or sold listing is offered authentication, so the old setup no longer reflects a real path.

The buyer-reviews-seller test follows the same setup. Sam taps review_seller_button, confirms with Save, lands on MarketplaceReviewFragment, picks five stars and writes a comment. The photo list has no id I can tap by name. So I fetch the review fragment as the nav host's primary navigation fragment and search the decor view recursively for the RecyclerView whose adapter is getPhotosOptionalAdapter(). Before clicking its first child, the "add photo" entry, I grant CAMERA so no permission prompt intervenes. I then pick a photo and expect two items, the entry plus the photo. After submitting, the screen should return to MarketplaceMessagesFragment. The server's review_pair for listing 1 should no longer carry an empty image_urls string. I need to check that AppDriver really offers pickPhoto, settle and the two-argument signIn these tests rely on.